The calendar access update builds its request through calls on the optional-value wrapper `U_2` whose member names (`a_2.b`, `b_2.a`) give no hint whether a field is left out or sent. The calendar subscription screen's checkbox and button calls need matching updates alongside. The request should read clearly as "this field is omitted" versus "this value is sent when present", with the same fields and values as today.

`updateCalendarAccess` builds a `CalendarAccessInput` from `calAccess.id`. For the first and seventh arguments it passes `U_2.a_2.b`, which I take to mean "absent". The attachments flag, the events, games and reminder flags (each `== SYCheckboxStatus.Selected`) and `teamId` go through `U_2.b_2.a(...)`. Those names are unclear, so I'll switch to the wrapper's descriptive entry points, `U_2.Absent` and `U_2.presentIfNotNull(...)`. The argument order and every value passed stay exactly as they are. The screen's `SYCheckBox` calls probably also need the renamed parameters `status`, `labelText`, `labelColor` and `onCheckChanged`, and the copy-link button needs `textSize`, `backgroundColor` and `color`. I'll update those call sites in the same pass so everything compiles against the same API.

Semantics matter more than spelling here. `presentIfNotNull(teamId)` turns a null `teamId` into an absent field rather than an explicit null, while the separate boolean argument still gets `teamId == null`. I still need to check that `b_2.a` behaved the same way, or the request body changes. The three comparison flags are never null, so they are always sent. `includeAttachments.value` may be nullable, and if so, null is omitted. A test should pin down three things: the field is absent when `teamId` is null, the value is present when it isn't, and `Selected` maps to true.